The mammoth (MamontEntity) makes no idle sound. The mod already ships a cry for it, registered as "dodo_mob:mamont_cric", but the mob never plays it. Players should hear that cry as the mammoth's ambient sound, so it feels alive like the other mobs. A test should confirm that a spawned mammoth's ambient sound is exactly that cry.

MamontEntity extends PathfinderMob and implements GeoEntity. It sets up its goals, ending with RandomLookAroundGoal at priority 3, but it does not override the ambient-sound method m_7515_. Whatever the base class returns is what plays, so the mammoth's own cry is never used. The fix is to override m_7515_ in MamontEntity and return the SoundEvent that ForgeRegistries.SOUND_EVENTS gives for new ResourceLocation("dodo_mob:mamont_cric"). The other mobs probably fetch their sounds by name the same way, though I still need to check. Looking the sound up at call time keeps the entity free of a direct dependency on a sound-init class. If the sound is not registered, the lookup result is unclear, so the name must match the registered entry exactly. The file needs imports for ResourceLocation, SoundEvent and ForgeRegistries.

A test in AnimatedMobsTest should create a mammoth with DodoMobModEntities.MAMONT.get().m_20615_(level). It should then assert that the registry key of m_7515_() equals dodo_mob:mamont_cric. Comparing the key, not the object, checks the exact name and still holds if the lookup returns a different instance. The test class also needs imports for MamontEntity and ForgeRegistries.